After the best-location fetch succeeds, its pending timeout can still fire later and act as though the fetch had timed out. The same can happen after the task is destroyed. The timeout should only take effect while the task is still waiting, so that one run does not report conflicting outcomes.

Right now, when the location listener gets a good enough location, the task logs the cost time, stores `minAccLocation` under "key_location_min_acc" in the shared data and calls `success()`. It leaves `timeOutRunnable` posted on `UiThreadHandler`, and the comment there says so. `onDestroy()` only removes the listener from `RideLocationGetter`. So the timeout can still run after success or after teardown. Depending on what that runnable does, which I still need to check, it probably reports a failure or timeout for a task that has already finished.

The fix is to call `UiThreadHandler.removeCallbacks(timeOutRunnable)` right before `success()`, and again in `onDestroy()`. The second call covers cancellation paths that never reach success. I'm not adding a "done" flag inside the runnable, because removing the callback stops the stale work at its source. A test should check two things: after a successful fetch, advancing past the timeout causes no timeout behaviour, and destroying the task before the timeout also suppresses it.